The transfer code that moves Cocos2dx local storage in and out of the SDK calls its string-decoding helper through an unclear short name (`q5.a`, plus a nested `q5.a.a` form). Nearby code reaches the same kind of helper under yet other names, so a reader cannot tell which decoder is meant or whether two call sites do the same thing. I want every decoding call in this file to go through one clearly named entry point, matching the rest of the codebase. Load, save and restore must behave exactly as they do now.

Right now the transfer object builds every runtime string except the restore-failure toast by calling a decoder at `q5`. It looks up the GL-thread runner by reflection and reads the private static `mDatabase` field from `Cocos2dxLocalStorage`. It also builds the scripts passed to `Cocos2dxJavascriptJavaBridge.evalString`, the SQL for `rawQuery` and `execSQL`, the log messages, and the messages of the exceptions given to `AppLog.instance.reportError`. Two call shapes appear. One is `q5.a(bytes, bytes)`. The other is `q5.a.a(bytes, bytes)`, and in every instance here its second array is `byteArrayOf(9)`. The name `q5` says nothing about what it does, so anyone reading `glTransferLoad`, the save path or `restoreFromData` has to trace the helper down before they can trust a call.

The problem is naming, not behaviour. The same decoding work goes by several names across the project: `q5` here and in the ad setup, `error.decode` in the database helper, and `StringDecoder` in the result tuple. The log object is in the same state, reached as `APP_LOG`, `ErrorLogger.instance` or `AppLog.instance` depending on the file. I am bringing the decoder calls under one holder, `Decoders`. Its top-level `decode` replaces the plain form, and its `decoder.decode` replaces the nested form.

I could leave `q5` in place as a thin forwarder, or add a typealias. Either one keeps two names in use for the same thing, and new code would go on picking whichever it finds first. A direct rename leaves a single name to search for. I am not touching the byte arrays. They are opaque inputs to the decoder and I have no reason to rewrite or inline them. This pass swaps the receiver and nothing else.

The main risk is mixing up the two forms. The top-level call and the nested call may not be interchangeable. So each `q5.a(...)` becomes `Decoders.decode(...)`, and each `q5.a.a(...)` becomes `Decoders.decoder.decode(...)`, with the arguments copied unchanged, including the `9`. Some call sites matter most because a wrong string breaks things outright rather than just garbling a log line. These are the lazy reflection lookups for `methodRunOnGLThread` and `mDatabase`, the SQL strings in the save loop and in the restore transaction, and the eval scripts sent on each branch of `glTransferLoad`. The control flow stays the same: the early return when `code != 1`, the `confirm` callback, the choice between `restartApp` and an eval, and the toast built from `ErrorCode.RESTORE_FAILED`.

The same rename has to reach other callers. The message handler drops `q5` and moves from `APP_LOG.resolveMessage` to `AppLog.instance.getMessage`. The database helper moves from `error.decode` to `Decoders.decode`. The AppLovin setup moves its log text, Crashlytics key, ad summaries, failure exceptions and `mediationProvider` over. The tuple's `toString` now resolves its message through `AppLog.instance.getMessage` but keeps its `StringDecoder` calls, so that name is still in use there. After this I still need a project-wide search for any `q5` call left behind, because one stray reference will either fail to compile or keep the old name alive.

For tests, the strongest check is equivalence. For each byte pair used in this file, the new entry point must return exactly what `q5` returned, separately for the plain and the nested form. Beyond that, a test should cover the save path end to end: stored rows become a JSON object and a failed query gets reported. Another should cover `restoreFromData`: the table is cleared and each entry is reinserted inside one transaction, which is committed only on success and always ended. A last one should check that the reflection lookups still find the GL-thread method and the database field.